The per-unit field named `direction` on units is misleading. It actually holds how fast a unit moves. The actor loader scales it, a cloned unit copies it, the camera uses it as its scroll speed when following the current object, and a companion inserted onto the map gets it set to 4. Anyone reading the camera-follow code would think the camera scrolls by a facing value. The field should be named for what it means, so movement and camera code read correctly, with no change in behavior.

Right now in GameCanvas, when the current object is on screen, the camera compares its X and Y speeds against `ObjectTable.current.direction` and updates them if they differ. It also passes that same value as the rate to `setHorizontalTarget` and `setVerticalTarget` whenever the object crosses a margin. Separately, when a companion is swapped in, `companion.direction = 4` is set before `insertObject`. Everywhere I use this field, it acts as a magnitude. It is a per-tick pixel rate, and ActorReader scales it with `(value << 3) / 10` when it is above 1. Nothing treats it as a heading. The name is simply wrong.

The fix is a pure rename of the `Unit` field to `speed`, and it must reach every reader and writer. That means the field declaration and the copy in Unit's clone routine, the ActorReader load and scaling, the two item-spawn sites in EventQueue, and these GameCanvas uses. In EventQueue the source is `map.direction`, which belongs to a different object. I leave that name alone and only change the target field. Whether that map-side value is also really a speed still needs a look, but it is out of scope here. I considered adding a separate field or an accessor and keeping `direction`. That would leave two names for one value and invite drift, so a straight rename is cleaner.

Behavior must not change. The camera speeds, margin targets and the companion's value of 4 should stay identical. A test should load an actor and check that the scaled value lands in `speed`. It should also check that a cloned unit carries the same `speed`, and that the camera scroll speed matches the followed object's `speed`. Other `direction` uses across the project probably need a scan, so none still read the old field.